The codebase is full of misspelled identifiers that make it hard to search and read. Examples include the handler constants MSG_VIDEO_EXSIT and MSG_VIDEO_GET_FAILDE, the thumbnail helper's downloadThumbmail, the API's getVidoInfo, the HistoryAdatper class, and names like hanler and deleteSigleHistory. Anyone grepping for "thumbnail" or "failed" misses these, and new code keeps copying the typos. I'd like these names corrected across the project, callers and tests included. The app should behave exactly as before: same message codes, same toasts, same download and favorite flows.

In this activity a background task resolves a video id and then reports what happened through a Handler. If the id can't be resolved, it sends MSG_VIDEO_GET_FAILDE, which has value 21. If Downloads.isVideoInDownload says the id is already in the downloads table, it sends MSG_VIDEO_EXSIT, value 20. If the video info is null, or if inserting the download throws, it again sends the failed code. On success it sends MSG_VIDEO_DOWNLOADING, value 22. The handler turns each code into a toast. Before inserting, the task also calls ThumbnailDownloadHelper.downloadThumbmail. None of these names are wrong in behaviour. They are just misspelled, and the helper method is public, so the typo spreads to every caller.

The fix is to rename things, and only rename them. I'm keeping the numeric values 20, 21 and 22 as they are. The comment above the constants says they must stay distinct from MSG_CANCEL, and keeping the values leaves that promise untouched. It also means nothing that depends on the numbers can break. I'm not touching the resource name warning_video_is_already_esit, even though it is misspelled too. It probably lives in string resource files in several locales, so renaming it is a separate and wider change. I also considered leaving deprecated aliases for the old public method names, for example keeping downloadThumbmail as a forwarding method. I'd rather not. The callers are all in this project, so renaming them together is cleaner than carrying two names.

The renames cross several files. ThumbnailDownloadHelper's method becomes downloadThumbnail. Its callers in ViewActivity, AddToFavoriteActivity and this activity follow, and so does SettingsTest, which calls it directly. YoutubeAPI's getVidoInfo becomes getVideoInfo for ViewActivity and AddToFavoriteActivity. This activity already calls getVideoInfo, so I need to check whether YoutubeAPI currently has both spellings. If it does, the rename must not produce two methods with the same signature. HistoryAdatper becomes HistoryAdapter, which is a class rename and so a file rename in the adapter package. LibraryActivity also gets the mHistoryAdapter field, the listItemClickedPosition field, the lnlHistoryID parameter, and DataHelper.deleteSingleHistory. DeleteDialog's hanler parameter becomes handler. Any other references, such as XML, reflection or other modules, still need a search. A class name used in a layout or manifest would not show up as a compile error.

The main edge case is behaviour hiding inside a rename. Each renamed constant has to replace its old spelling in both the send site and the case label. If any site is missed, the code won't compile, so the compiler is the real check. There are no string-keyed lookups on these names that I know of, but I'll grep for the old spellings to be sure nothing remains.

For tests, SettingsTest should keep pinning down the need_thumbnail preference using the new method name. With the preference off, no file is written. With it on, the file is non-empty. Beyond that, a clean build plus a search showing zero occurrences of the old spellings is the evidence I want.